MyOrderLogsChildAdapter, like many other adapters in the UI adapter package, marks itself for load-more support through an opaque type, e_2, from a short package g. Readers can't tell what that means. They should depend on the library's readable load-more module type, and behaviour should stay the same.

Today MyOrderLogsChildAdapter extends BaseQuickAdapter<ChargeDetail, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. The name says nothing about its role. The intent is plainly the adapter library's load-more marker, LoadMoreModule in com.chad.library.adapter.base.module. I'll change the import and the implements clause to that. Nothing else in the class needs to change: the protected constructor calling super(0, null) stays, and the class comment about showing name and amount unformatted still holds.

An alias or wrapper type would only add another layer of indirection, so I'm not doing that. The same e_2 reference shows up across many sibling adapters: the attendance, teacher info, leave, search history, inspection and rank ones. They all need the same swap in one pass, or the build will be stuck with two names for one thing. I still need to check whether anything else imports the g package. A build that compiles, plus a check that load-more paging still triggers on one list, should be enough.